The family handling in the articles screen carries leftover noise that makes it harder to read and maintain. The quick-action click handler creates an object it never uses. Values that are already strings get passed through a string conversion again. The selected spinner position is turned into text and parsed back into a number just to store it as an index. The code should say plainly what it does, and behaviour must stay exactly the same. The same cleanup applies to the process screen, which shares this pattern.

Today `_ac_click` begins with a bare `new ActionItem()` whose result is discarded. It has no visible effect beyond allocating an object. In the family restore logic, `_familiadescripcion` is wrapped in `BA.ObjectToString` before it goes into the query parameter array. The `String` returned by `ExecQuerySingleResult2` is wrapped again before being assigned to `_familiacodigo`. In the spinner item-click handler, `_position` is an int. It is converted with `BA.NumberToString`, checked against the empty string (which can never match), passed through `Double.parseDouble` and cast back to int. All of this round-trips to the same value.

I assign `_position` directly to `_familiaindex` and use the strings as they are. I keep the conversions that still matter. `BA.ObjectToString(_value)` stays, because `_value` is an `Object`. `BA.NumberToString(_position)` stays for the ini write, because that value is stored as text. The null check on `_codigo` also stays. It runs before the assignment, so removing the wrapper never sees a null. `_familiadescripcion` probably holds only strings, since it is always set from `ObjectToString`. I should confirm its declared type is `String` so it can go straight into the `String[]`. The `mostCurrent._quickactionmenu.GetActionItem(_item)` call has its result ignored too. I leave it alone because it might have side effects.

The process screen gets the matching edits: the same index round-trip, the same redundant conversions, two stray `new Object()` calls, and an unused scale factor computation. A test should select several spinner positions and check that the stored index, the saved ini values and the loaded article list match what the current code produces. That includes position 0 and a description with no matching family, where the code should fall back to "0".